ShipmentsCallback and many other response callbacks are written against in-house api.Call, api.Callback and api.ApiResponse types and a local events bus. They should use the standard Retrofit callback types and the greenrobot EventBus, so the callbacks share one networking and event library across the app.

Right now ShipmentsCallback implements api.Callback<Shipments>, and onResponse receives an api.ApiResponse. On a successful response with a non-null body it writes shipments.shipments into OrderHistoryHelper.shipmentsByOrderId under the order id. It then posts an OrderId through events.EventBus. That order, cache write first and event second, matters because listeners read the new shipments. I'm switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, changing the onResponse parameter type, and posting through org.greenrobot.eventbus.EventBus. The cache write and the post keep their order.

This is a type swap rather than a wrapper or adapter, because the same move is happening across the other callbacks too (ChangeVintageCallback, CartCallback, SubtotalCallback and others). Adapting each one separately would only create more glue code. One thing still needs a look: the code reads response.body as a field. Whatever Response type ends up on the classpath has to expose it that way, or this line stops compiling. A test should check that a successful response with shipments fills the cache for the order id before the OrderId event arrives on the greenrobot bus.